In the bookmarked-connections reminder tab, day headlines other than "today" and "tomorrow" are still formatted by an older date helper. They should use the app's shared locale-aware formatting in short style, so the headlines match how dates look elsewhere. The same-day check should also come from the shared date utilities, so the reminder code stops depending on the old helper modules.

ReminderDayHeadline chooses its text in a `when`. If the timestamp is on the same day as `day.atStartOfDay()`, it shows the "today" string. If the timestamp plus one day matches, it shows "tomorrow". Every other day falls through to `day.formatDate(currentContext())` from `format`, and the same-day test comes from `util.isSameDay`. I want the fallback branch to call `formatLocalizedDateTime` from `app.compose.util` with `FormatStyle.SHORT`. That keeps the headline locale-driven and consistent with other screens. I pass `null` and two `true` flags; the `null` is probably the time style, so no time appears. I still need to check what the two booleans control before I rely on them. For `isSameDay` I switch the import to the `datetime` package, where an infix on `LocalDateTime` compares `toLocalDate()` values. The today and tomorrow branches keep their logic; only the import source changes.

Related cleanups drop other old helpers in the same way. The group builder sorts by `scheduleInfo.startAt` instead of `ConnectionComparator(8)`. The announcements action uses `CollectionsKt.listOf` instead of `Lists.listOf`. A test should pin three things: a headline for a day two or more days ahead shows the short localized date with no time; today and tomorrow still resolve to their strings; and timestamps late in the evening are still matched to the right calendar day.